When a server response can't be parsed, our request classes print the stack trace and return, so the caller gets neither a success nor an error callback. Screens waiting on a result, such as the upgrade check, can hang. Parse failures should reach the caller as an error.

Right now ClientUpgradeRequest.onSuccess calls parse and then httpCallback.onHttpSuccess. When parse throws JSONException, the catch only prints the stack trace, so nothing reaches the callback. That can easily happen here because parse demands all six keys and integer versionCode and isForce. The comment on parse even says bad update info is "only printed and dropped". The same swallow pattern sits in many sibling request classes.

The least invasive fix is to call onFail(PARSE_ERROR) in the catch. That sends the error down the existing error path, which probably ends at onHttpError. I'd rather not push a null or empty success through onHttpSuccess, because callers would then need to tell a real result from a failure. I'll confirm that PARSE_ERROR and onFail in BaseRequest behave as I expect. The same one-line fix goes into every sibling class, and their comments change to match. A test should feed a malformed payload, such as a non-integer versionCode or a missing key, and assert that the error callback fires with PARSE_ERROR and the success callback never runs.